In TraceSettings, and in many similar classes, methods end by assigning a fixed value to a throwaway local and returning it on the next line. This adds noise and may draw static-analysis warnings. These methods should return the literal directly, with identical return values and output.

Three methods in TraceSettings end the same way. One stores "SlMPQGbIFJyg" in newStrb, one stores 6022 in countItems, and one stores 9049f in measureValue, and each then returns that local at once. Nothing else reads these variables. The doc comments already say the value is fixed on every call ("Returns 6022 on every call", "Returns 9049f on every call"), so the local only hides what the comment promises. Returning the literal makes the constant visible at the return site and removes the redundant-local pattern. I'm not replacing the values with named constants, because each literal is used once and the comments already document it.

The printing before each return stays as it is. The float literal keeps its f suffix, so the return type and value do not change. The same pattern appears in many other classes, and I'll clean it up there the same way. A test should check that each method still returns exactly the same value and prints the same console output.